In SL2ReadUtil, the Mercator-to-degrees conversions for longitude and latitude each put the result in a local variable only to return it on the next line. Tidy these two methods so they return the computed value directly, with no change to results.

The longitude conversion divides the Mercator x value by EARTH_RADIUS and multiplies by RAD_CONVERSION. The latitude conversion, toLatitude, applies 2·atan(e^(y/R)) − π/2 and then scales by RAD_CONVERSION. Each then stores the result in a local named longitude or latitude and returns that local straight away. The local adds nothing. Its name only repeats what the method name already says, and static analysers commonly flag this pattern. I will return each expression directly.

I will keep eRatioMinusOne in toLatitude. It splits a longer formula into steps, and the comment above it explains that formula, so it still helps the reader. The Japanese comments and the existing explanations stay as they are. The arithmetic and its order do not change, so the results are identical, including 0° for an input of 0. Any existing test for that zero case, or for known coordinate pairs, should still pass without edits.